Entries in a pane are not told reliably when they become rows or stop being rows. The vault's root row must still clear its cached listing every time it is shown, and USB partitions mounting or unmounting must add and drop their rows cleanly.

Today the vault's root entry overrides onAttach and calls clearCache on its VaultFileSystem. That hook is being replaced by a matched pair on ListEntry, onPaneAdded and onPaneRemoved. Pane will call them from showVolumes, insertEntry, child insertion, collapsing, removeEntry and level-item removal, so entries hear about both directions. If I left the onAttach override in place it would stop compiling or stop being called once the old hook goes. MessageEntry gets the same rename, so I am following that pattern. The vault only needs the added side, and keeps it as clearCache.

The onEncrypted callback in the same file also has to take a ByteArray?. That is probably because its interface now passes a nullable array. It still assigns pendingPass and sets needsPass, and whether that is right for a null value still needs a look.

A test should check two things. Inserting the vault root row into a pane clears the cache, including when it happens again. Removing the row triggers nothing extra.